The WeChat Pay plugin is written against short, unclear names for the Capacitor bridge (e0_2, f0_2, j0_2, m3.b_2) instead of Capacitor's public plugin API: the @CapacitorPlugin annotation, the Plugin base class, the @PluginMethod annotation and PluginCall. That makes the code hard to read and review, and it is at odds with how Capacitor plugins are normally registered and called. The plugin should use the standard API. Its behaviour must not change: it is still registered as "HezhiWechatPay", getCapabilities reports the same fields, and pay still rejects with WECHAT_APP_NOT_CONFIGURED.

Right now HezhiWechatPayPlugin extends e0_2 and carries @m3.b_2(name = "HezhiWechatPay"). Its entry points are marked @j0_2 and take an f0_2 call. It settles calls through single-letter methods. Going by how each is used, call.i(response) resolves with a response object, call.f("appId", "") reads a string argument with a default, and call.g(code, null, null) rejects with a code. These roles line up with Capacitor's Plugin, @CapacitorPlugin, @PluginMethod and PluginCall, and with resolve, getString and reject. So I am swapping in those names one for one and keeping every argument as it is. The Alipay plugin gets the same treatment at the same time, so both payment plugins read alike.

I am leaving x_2, the response object, untouched. Its h and g setters are used in both plugins. Renaming it is a separate step, and it is unclear which public type it corresponds to. I am not tidying anything else either. pay still reads appId and ignores the value, then always rejects with WECHAT_APP_NOT_CONFIGURED. replyWithStatus still adds errCode only when it is not null. The parts of the file in between, such as the lifecycle overrides and the pending-transaction handling, still need a look for any leftover uses of the old names. Other project files may also refer to them.

Tests should pin down four things. The plugin is registered under "HezhiWechatPay". getCapabilities resolves with the same installed flag, and a blank WECHAT_APP_ID still reports configured as false. pay rejects with exactly WECHAT_APP_NOT_CONFIGURED. A status reply leaves out errCode when it is null and includes it otherwise.